The project imports Logger from many different packages (base.log.util, lib.base.log, base.core.log, app.base.log, log and others), which scatters one utility and breaks builds wherever a path is wrong. Everything should import Logger from a single agreed package. This activity also imports ShortMessageSettingView from an outdated location.

This activity imports Logger from base.log.util and ShortMessageSettingView from cn.ralvitor.ecalendar.pad.mvp.mine.view. Across the project the same Logger is imported through about a dozen package paths, so at most one of them can match where the class actually lives. I am standardising on base.util.log.Logger everywhere, and that includes ShortMessageSettingPresenter, which also used base.log.util. Making base.util.log the single home is simpler than adding bridge classes in every old package. The view interface now sits under the module.mine.view tree, in the same module.mine tree as SelectTimeDialog (which lives in module.mine.component.widget), so that import moves there too.

Only imports change here. Calls to Logger keep their names, so the methods used in this file probably need no edits. I still need to check that the method names match what the class in base.util.log provides. Elsewhere one call, b.b.c.f_2.b, becomes Logger.error, so other files may need call changes as well. The real test is that the whole project compiles with no leftover imports of the old Logger paths or of mvp.mine.view.